The full-screen photo viewer in the wallpaper gallery no longer builds against the reworked screen base class and its helpers. Its overrides use method names and a visibility that the base class no longer declares. Its page-change callbacks and dialog calls use short, unclear method names. Its wallpaper fallback and device checks call helper methods by names those helpers no longer provide. The viewer should compile again and keep working: swiping between photos updates captions, a restored position is reapplied, the permission dialog shows labelled OK and Cancel buttons, and setting a wallpaper still falls back to the system picker.

Right now the content screen holds a static `AndromoActivity.FeatureChecker` and sets `canSetWallpaper` from `DeviceCheck.isRestrictedDevice()`. It overrides `getActivityClasses()`, `isFeatureEnabled()` and a protected `getThemeResId()`. It implements the page listener through methods named `a(int)`, `a(int, float)` and `b(int)`, moves the pager with `pager.a(position, false)`, and builds its message dialog with `.b(...).a(...).b(...).d()`. The base class now declares `getActivityClassNames()`, `shouldShowAds()` and a public `getThemeResId()`, and it nests `AdSettings` instead. So every one of these overrides either misses its target or narrows visibility, which is a compile error. The `@Override` annotations will keep catching any name I get wrong, so I keep them.

I could add alias methods in the base class under the old names. I won't: the sibling index screen and the new dashboard already use the new names, and aliases would leave two vocabularies to keep in step. Matching this screen to the base class is the smaller and clearer fix. For the listener I use the standard `ViewPager.OnPageChangeListener` signatures: `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`. `onPageScrolled` takes a third `offsetPixels` argument that the two-argument version lacked. The body only needs position and offset, so the extra argument goes unused. The existing comment about refreshing both the current and the next page still holds, as does its note that updateFragment ignores an index past the last one. `pager.a` becomes `setCurrentItem(position, false)`, still guarded by `position != -1`. The `pager.d = null` line in `onPageSelected` has an unclear field name. I leave it alone, but it still needs a look.

For the dialog, `AlertDialog.Builder` requires a label for each button. I use `android.R.string.ok` and `android.R.string.cancel`, pass the same listener to both, and finish with `create().show()`. That matches what the index screen now does. Because both buttons share one listener, the listener probably tells them apart by the `which` argument. I should confirm that before relying on Cancel behaving differently.

The wallpaper path calls `hasFallbackScreen()` and `openFallbackScreen(this)` on `WallpaperHelper`. The fallback is the system's `ACTION_SET_WALLPAPER` picker, and it is only used when it resolves. Otherwise the code still sets the wallpaper directly. `DeviceCheck.isWallpaperBlocked()` must exist under that name, and I still need to check that. With the network set to "none", `AdSettings.isEnabled` returns false, so `shouldShowAds()` is false and `initActivity` skips loading ads.

A test should confirm the project compiles first. Then it should cover these behaviours:
- Selecting a page updates that fragment's captions.
- Dragging refreshes both neighbouring pages, including at the last index.
- A saved position is restored without animation.
- The permission dialog shows OK and Cancel, and each reaches the listener.
- When no app answers the "Set as" chooser, the system picker opens if it is present, and the direct path runs otherwise.